The goods edit screen has fallen out of step with its account base activity. That base class now exposes a different set of names for its shared helpers: data access, progress dialogs, context lookup, WeChat sharing, the click-event labelling call, toolbar setup, cancellable subscription groups and the Realm lifecycle hooks. The screen still calls and overrides the old names, so it no longer builds against the base class.

Please bring it in line so it compiles again. Toggling sale state, deleting, sharing, the tracked clicks and Realm cleanup should all behave as they do today.

Right now GoodEditActivity talks to BaseAccountActivity through names the base class no longer uses. It fetches the API through getService(), hides the dialog with dismissProgress(), passes getContext() to AppUtils.getErrorMessage and to Toast, shares through shareWebPage, labels clicks with trackEvent, sets up the toolbar with setupToolbar, and registers its two CompositeSubscriptions through addRequestSubscriptions. It also overrides onRealmAttach and onRealmDetach. The sibling screens that move with this one, CustomerRemarkActivity, GoodRecommendPublishActivity and EditGoodShelfNameActivity, now go through getDataRepository(), dismissProgressDialog() and getActivity2(). That tells me the base class surface has been renamed and this screen has to follow.

I'll keep it a pure renaming and change nothing else. The subscribe chains stay as they are: subscribeOn io, observeOn the main thread, the Subscriber<Response<Boolean>> callbacks. Only the receiver changes to getDataRepository(). Both callbacks in each chain still dismiss the dialog, because onCompleted does nothing, so I swap the call in onError and in onNext alike. The toast and the error snackbar take getActivity2(). shareGood forwards the same six arguments, with isTimeline and the trailing null, to shareWebpageToWechatWithPermission. The toolbar goes through setSupportActionBar(mToolbar). Both subscription groups go to addUserCancelableSubscriptions. I could add thin shims in the base class that keep the old names, but the other screens are already moving to the new names. Shims would leave two ways to do each thing, so I'll update the call sites.

Some mappings are less obvious from their names. The four click handlers pass their label strings to setPushAlias, where they used to go to trackEvent. The name doesn't clearly say "track an event", and CustomerRemarkActivity sends its analytics builder to registerPushCallback instead. So before I commit to this I want to check in the base class that setPushAlias takes a plain label and records the click as trackEvent did. The same goes for the Realm hooks. What used to be onRealmAttach becomes an override of cancelRealmListeners that calls persistRealmRecords(good). What used to be onRealmDetach becomes releaseRealm, which clears both subscription groups. Those names don't obviously describe attach and detach. I'll confirm their timing in the base class so that good is still registered when the Realm opens, and the groups are still cleared when it goes away.

The order inside onCreate stays as it is. Both groups are created and registered before refreshGoodInfo, so no click can reach toggleSaleState or deleteGood before they exist. The missing-GOOD_ID path still yields -1 and closes the screen with a toast. One thing I want to look at is that the release hook clears deleteSubscriptions and saleSubscriptions unconditionally, while they are only created on the path where the good is found. I'll check whether the base class calls that hook on the early-close path.

Beyond this file, the other account screens need the same renames, and any other override of the old Realm hooks will stop compiling too. I'll search the project for the old names so that nothing still calls them once the base class no longer provides them.

Tests should pin the behaviour down, not the names. Toggling sends 0 when getIfShow() is 1 and 1 for any other value. The server message appears whether or not the change succeeded, and the view is redrawn only when data is true. A delete with data true shows the success toast and finishes, and with false it stays open and shows the message. The progress dialog is dismissed on both error and success. Each share button passes the right timeline flag. After the Realm release hook runs, both subscription groups are cleared.